The border animation helpers take a parameter called `speed` that is really the length of one full lap in milliseconds. A larger value makes the light or sparkle move slower, so the name reads backwards and invites wrong tuning. The same mismatch shows up in the rarity config loader, which calls pool values percents when they act as weights. Names should say what the values mean.

In `drawTravelingLight` and `drawSlotSparkle`, the float argument `speed` is used only as a divisor. Progress is `time % (long)speed` divided by `speed`, which stays in [0, 1). That progress is then scaled by the perimeter to place the particle. A bigger value means a longer lap and slower motion, so the value is a period. The existing comment already says "Speed is the period of one full lap in milliseconds". The sparkle comment also talks about "a 1800 ms period". I'm renaming the parameter to `period` in both methods and rewording the comment so it no longer has to explain away the name.

The other option would be to keep the word "speed" and pass a real rate, then invert it inside the method. That would change every caller's numbers and add a risk of division by zero, all for no gain. A pure rename keeps the behaviour identical, including the cast to long that drops any fraction. I'm leaving the arithmetic untouched, because a period below 1 would still make the modulo fail. Callers pass positional arguments, so they need no edits, though their local names could still be checked for the same confusion. In the config loader I'm renaming the `percent` locals to `weight` in both pool-parsing loops, because `addChance` presumably treats them as relative weights. No behaviour test is needed. Existing rendering and config tests should keep passing unchanged.